In the timetable screen's view setup, the pager-building code uses single-letter locals: `c` for the FragmentPagerItems creator and `p` for the created page list. They are reused across the tab setup and the later loop that resets tab typefaces, so a reader has to keep scrolling back to recall what each letter holds. I'd like these renamed to descriptive names so the method reads clearly on its own. Behavior must stay exactly the same: same tabs in the same order, same adapter wiring, same typeface handling.

Right now onViewCreated builds a FragmentPagerItems.Creator called `c`. It adds a home tab at index 0 with TimetableHomeFragment, then six TimetableListFragment tabs with createArguments(1) through createArguments(6) for Mon–Fri and Sat/Sun. It then calls c.create() into `p`. `p` goes to the FragmentPagerItemAdapter that is set on viewPager. Further down, a loop runs from 0 to p.size() and sets Typeface.DEFAULT on any tab from smartTabLayout.getTabAt(i) that is a TextView. So `p` is used well away from where it is made, and a bare one-letter name means nothing at that point.

I'll call the creator `creator` and the page list `pages`. Both match how the library's types describe them. `pages` also reads naturally in the loop bound, where the loop walks over each page's tab. I thought about removing the intermediate variable and passing creator.create() straight into the adapter. The loop still needs the count, though. I could take it from adapter.getCount(), but that changes the expression the loop depends on, and this is meant to be a pure rename with no behavior change. Keeping the local is the smallest honest edit.

The rename only touches these locals. The adapter's name, the existing comments about home taking index 0 and setAdapter having to run first, and every argument value stay the same. The tab count stays the same, so the index range seen by getTabAt is unchanged. No other files are part of this change set. Nothing in this method is referenced from outside, since these are method-local variables.

No new test is strictly needed for a rename. If there is UI test coverage, it should confirm that the pager still has seven tabs, with home first and the day tabs in Mon–Fri then Sat/Sun order, and that the TextView tabs still use the default typeface. The main check is that the module compiles with no remaining references to the old names.